The instructor user-details screen, where a learner enters name, phone and email to lock a booking, still depends on old wrapper classes: a retry-policy class, a session class, a utilities class, an image-options class, a drawable loader and a stray reference to a contact fragment. Other screens in the app have already moved to the shared session and utility classes, the common request retry policy, Glide's own request options and the AndroidX drawable helper. This screen should use the same shared pieces so the app builds against one set of classes. Behaviour must not change: same placeholders, same 30-second request timeout, same booking flow.

Today `UserDetailsActivity` gets its session from `ui.AppSession` and its helpers from `helpers.AppUtils`. It sets `stringRequest.retryPolicy = new RetryPolicy(30 * 1000)` on both booking requests, the free-instructor one with kind 1 and the paid one with kind 0. It builds Glide options with `new ImageOptions().prepare()` and loads the man and woman drawables through `DrawableLoader.getDrawable`. In `onCreate` it also reads `ContactFragment.lock` into a local that is never used.

The other activities are being moved onto the same set of classes. `InstructorActivity`, `UsagePrivacyActivity` and `AddContractActivity` now import `app.util.AppSession` and `a2.g_2`, and they set the request timeout through the `m` field. Drawables are loaded through `ContextCompat`, and Glide's `RequestOptions` replaces the custom options class. If this screen keeps its old imports, it stays tied to wrappers the rest of the code is dropping, and it probably stops compiling once those wrappers are removed.

I'll match what the other screens already do rather than add yet another adapter. AppSession comes from `app.util`, AppUtils from `utils`, and the retry policy becomes `new g_2(30 * 1000)` assigned to `stringRequest.m`, the same form `AddContractActivity` and `UsagePrivacyActivity` use. The class name `g_2` is unclear, but it is what the neighbouring request code expects, so I'll follow it. The drawables come from `ContextCompat.getDrawable`. The Glide options start from `new RequestOptions().centerCrop()`, which is the same call `InstructorActivity` now makes in place of `prepare()`. I should still check that `prepare()` did nothing beyond center cropping, so the profile image keeps the same look.

Edge cases. The gender branch stays the same: only "f", compared case-insensitively, gets `ic_woman` as placeholder and error image, and anything else, including an empty string, falls through to the man image. `placeholder(...).error(...)` on `RequestOptions` returns `RequestOptions`, so reassigning `glideOptions` still type-checks. `ContextCompat.getDrawable` can return null in principle, but these are bundled resources, so that shouldn't happen. Dropping `ContactFragment.lock` is only safe if touching that field had no class-initialisation side effect this screen relied on. Nothing here reads the value, and the comment notes it is unused, but I'll take a quick look at `ContactFragment`'s static setup. The `ContactFragment` import then goes away too.

Beyond this file, I need to search for any remaining users of the retired packages, such as `net.RetryPolicy`, `imaging.ImageOptions` and `drawables.DrawableLoader`. It is also worth confirming that `ApiRequestWithKind` really exposes the `m` field with the same meaning the old `retryPolicy` field had. Otherwise the 30-second timeout would quietly stop applying.

For tests, the first check is a clean build with no references left to the removed classes. On top of that I'd want checks that an instructor with gender "f" shows the woman placeholder, and that "m" or an empty gender shows the man placeholder. Both booking branches should queue a request whose retry policy carries the 30 000 ms timeout. Finally, the two drawable fields should be non-null after `onCreate`.